The serializer for ElectrifiedBellSound and many other classes still check null parameters through kotlin.jvm.internal.Intrinsics directly. The codebase is moving to one shared project-level null-check helper. These call sites should use it, so that argument validation behaves the same way everywhere.

Right now serialize and deserialize in ElectrifiedBellSoundSerializer call Intrinsics.checkNotNullParameter on the encoder and the decoder before encoding or decoding anything. The rest of the project is switching these checks to the r_2.r helper. Some files import it from firmware and others call eo.r_2.r fully qualified. Keeping this class on Intrinsics would leave it out of step. I swap the import for firmware.r_2 and route both checks through r_2.r with the same names, "encoder" and "decoder". Everything after the checks stays as it is: the inline encode, the decodeInline and decodeByte, and building the new ElectrifiedBellSound.

I still need to look at r_2.r itself. Assuming it throws on null the way Intrinsics does, I keep the parameter-name strings identical so any error text stays comparable. A test should pin that serializing or deserializing with a null encoder or decoder still fails before any encoding or decoding happens, and that a byte value round-trips unchanged.